The helper that writes a real PNG (copied from the crown/crown_1.png sticker asset) to a file lives privately inside StoryMakerTest. Other tests need the same real-image setup and would otherwise have to copy it. It should be a shared test utility so every test uses one implementation.

StoryMakerTest has a private static png(File) method. It creates the parent directories, opens the crown/crown_1.png asset through RuntimeEnvironment's application, and copies it into the target file with transferTo. It is the only reason the file imports FileOutputStream, InputStream and OutputStream. Because the method is private, any other test that wants a decodable image has to duplicate it or fake bytes. TestSupport is already the shared place for test plumbing, with startServer and the looper wait, so I'll move png there unchanged as a public static method, with its imports and an updated class comment. Then StoryMakerTest can import it statically, keep its call sites as they are, and drop the now-unused stream imports.

I'm keeping the behaviour exactly as it is: same asset, and parent directories are still created. That way existing StoryMakerTest cases should pass without edits. Other test classes that want real PNGs should probably switch to TestSupport.png, and I still need to check for any private copies elsewhere. No new test is needed; the existing tests that call png cover the move.